In the level-lines plot, the coordinate axes do not cross at the plot's origin. The constraint lines sit at the intended centre, but the axes are pushed downward. The axes should pass through the origin that the constraint lines use, so the picture reads correctly in both drawing panels.

The axis origin is computed as xc = xCen + xOff and yc = yCen + yOff, while the constraint lines are drawn relative to xCen and yCen directly. With yOff at 105, the x1 axis lands 105 rows below the row where x2 = 0 for the constraint lines, so the axes and the feasible region disagree. xOff is only 2 pixels, which is small enough to leave alone. The cleanest fix is to set yOff to 0 rather than rewrite the axis arithmetic. The same constant exists in the sibling DrawPanel class and needs the same value, and the comment about offsets should stop mentioning yOff.

The ends of the x2 axis are probably derived from yOff too, so I need to check that it no longer runs below the plot. A test should pin several points. The x1 axis must be black along row 230. The x2 axis must be black at column 42 above the origin, and it must not appear at row 300. The test image needs a filled background first, so that "not black" is meaningful.